The fee order list fragment on the house detail screen no longer lines up with the shared base classes or the request model. It still imports a cryptically named adapter type (l_2) instead of BaseQuickAdapter. It still overrides getViewModel() as a function although ListFragment now expects a viewModel property. It also sets lowercase houseID and precinctID fields on FeeGetPayOrderListBody. The fragment should build again, use the real adapter type, and send the house and precinct IDs through the body's current field names, so the payment record list keeps loading.

Right now the fragment overrides getViewModel() to return feeOrderViewModel. It types createAdapter and onItemClick against l_2, an imported adapter class whose name tells me nothing. It fills FeeGetPayOrderListBody through houseID and precinctID. The neighbouring screens in the same migration, HouseInfoDetailActivity for one, now override a viewModel property with a getter. So ListFragment probably declares an abstract val, and the function override no longer compiles. The adapter callbacks belong to BaseQuickAdapter from the chad library, so I'm swapping the import and both signatures to that type.

For the view model I'm writing a val with a get() that returns feeOrderViewModel, not an initialized property. feeOrderViewModel is a delegated lazy lookup, and a getter keeps that lazy access. A backing field initialized at construction would try to resolve the view model before the fragment is attached.

The request body now exposes HouseID and PrecinctID, so I'm assigning to those names. The values still come from houseViewModel.houseInfo, and they stay null until the activity has loaded house info. That null case doesn't change. Nothing I'm doing here adds a guard, so whether the list request should wait for house info still needs a look. onItemClick still indexes feeOrderListAdapter.data by position, so that behaviour stays as it is.

I should also check that FeeOrderItemAdapter really extends BaseQuickAdapter<FeePayOrderItemBean, *>. A test or manual check should confirm that the list request carries the house and project IDs under the new field names, and that tapping a row opens the detail for the order in that row.